The screen callbacks in app.screens, such as AppNavGraph, are typed against opaque single-letter interfaces. They return an equally opaque unit object. That makes the code hard to read and hard to pass to any code expecting ordinary Kotlin function types. The callbacks should present themselves as standard Kotlin one- and three-argument functions. They should return the standard Kotlin unit value, and where a branch has no match they should throw the standard Kotlin exception. Behaviour must not change.

AppNavGraph currently implements S7.c_2 and overrides invoke(Object). Its three kinds are: kind 0 builds the graph with the storyDetail/{storyName} destination, kind 1 navigates to "blogDetail/" plus the int id, and any other kind fills the lazy row with one item per story. Each branch ends by returning F7.p_2.a. That field is probably Kotlin's Unit under an unclear name, and S7.c_2 is probably a one-argument function interface. The same pattern runs through the sibling classes. AppUpdateListener and ScreenStateSetter use S7.c_2. CardContent2 and ComposeContent2 use S7.f with a method c(a, b, c), which is likely the three-argument form.

I plan to point these classes at kotlin.jvm.functions.Function1 and Function3 directly and return Unit.INSTANCE. Adding wrapper adapters would only add another layer around the unclear names. For AppNavGraph the only edits are the implemented interface, the imports, the @Override comment and the three returns. The routes, argument lists and item counts stay exactly as they are. The @Override comment naming S7.c_2 goes away. In the Function3 classes, c must be renamed to invoke, or the override will not compile. Casts such as (S7.c_2) rememberedValue become Function1. D0.e_2 throws become NoWhenBranchMatchedException. Other callers that still construct or cast to S7.c_2 need a check, because the old type is no longer a supertype.

A test should invoke AppNavGraph with kind 1 and id 7 and assert that navigation to "blogDetail/7" happens. It should also check that each kind returns Unit.INSTANCE, and that an instance is assignable to Function1.